On the store details screen, tapping a store feature that has a link goes through the search module's navigation helper. That ties the store details screen to search. The screen should open the feature's link in whatever app handles it, and features without a link should still do nothing.

Today `showStoreFeature` hands `feature.link` to `SearchService.navigateToLink(this, it)`, and that is the only reason the fragment imports anything from `com.bralalin.mobile.search`. The imports around it come from the `core.bralalin` and `core.utils` packages. Opening a page for a store feature has nothing to do with search. I want the fragment to raise a plain ACTION_VIEW intent for the link, so the dependency goes away. I could instead keep a wrapper or move the search helper into core. But a direct `startActivity` with `Intent(Intent.ACTION_VIEW, Uri.parse(it))` is the simplest fix, and the import can go.

There are some edge cases. A null link still does nothing, because of `?.let`. A link with no installed handler will probably throw ActivityNotFoundException, and I still need to check whether the search helper guarded against that. The fragment also needs `Intent` and `Uri` imported if they aren't already. A test should check that a linked feature starts an ACTION_VIEW intent whose data is that URI, and that a feature with no link starts nothing.